The coroutine bodies in this codebase, ValueForwardCoroutine among them, implement an unclear two-argument interface B3.e_2 through a method named d, and take a t3.d_2 completion. The standard kotlinx coroutine machinery cannot call them as ordinary suspend lambdas. They should be standard Kotlin two-argument functions invoked through invoke.

Today ValueForwardCoroutine implements B3.e_2<Any?, Any?, Any?> and overrides d(p1, p2). The d method builds a suspend block that calls valueForward with source cast to State<String?>, settings and viewModel. It then starts that block with startCoroutineUninterceptedOrReturn, using p2 as the continuation. The unused completion parameter is typed t3.d_2. Callers expecting a real Function2 probably can't use this class, and the names are unclear. So I'm switching the supertype to Function2<Any?, Any?, Any?>, renaming the override to invoke, and typing completion as kotlin.coroutines.Continuation<Any?>?. The body stays exactly as it is.

This has to happen together with the Java siblings: RootStartEffect, the MapViewController continuations and MapCacheMigration. They move to Function2 and invoke as well. Where they have them, their i methods now take and return Continuation, and the scope cast becomes CoroutineScope. Other call sites of d or B3.e_2 still need a look. A test should pin down that invoke on ValueForwardCoroutine, given a continuation, runs valueForward and returns its result or a suspension marker.